The rounded outline provider reaches straight into ImageFilterView's internal round fields to compute the corner radius. Those fields should stay private to the view. The outline should come from the view's public accessors, giving the same radius as before.

Right now RoundedOutlineProvider switches on a mode. In one branch it takes half the shorter side times the view's mRoundPercent, so 200x100 at 1.0 gives 50. In the other branch it uses mRound directly as the radius. Both reads reach into ImageFilterView's fields. That ties the provider to the view's internals and blocks making those fields private. I'll switch to getRoundPercent() and getRound(). The arithmetic stays identical. The only behavioural risk is if those getters do more than return the field, for example returning a cached or clamped value. I need to check how they're implemented in ImageFilterView before relying on them.

Once the provider no longer touches the fields, mRound and mRoundPercent can become private. Any other direct readers probably need the same treatment, and I still have to check for them. A test should pin the computed radius in both modes: percent 1.0 on a 200x100 view gives 50, and a fixed round value passes through unchanged.